In SearchCommonStyleTitleBar, the back button and the cancel text on the right sometimes ignore taps. When the bar is built without XML attributes, neither control ever routes clicks, so listeners set through setBackBtnClickListener or setOnCancelBtnClickListener never fire. Even with attributes, the back button only responds if a backBtnImg attribute was given. If it is shown later with setLeftBtnImgVisible(true), it still does nothing. Both controls should always deliver clicks to their registered listeners, however the bar was configured.

Right now loadAttributes returns as soon as attrs is null, before any setOnClickListener call. The right text view only gets this as its listener further down. The back button gets it only inside the branch where a backBtnImg drawable is found. Otherwise the button is set to GONE with no listener. setBackBtnClickListener and setOnCancelBtnClickListener just store fields that onClick reads, so whenever registration was skipped those stored listeners are dead. The comments even document this.

The fix I want is to register this as the click listener on backButton and rightTextView at the very top of loadAttributes, before the null check. That covers the null-attrs path and the missing-backBtnImg path together. It is better than adding registration inside setLeftBtnImgVisible or the setters: it covers every path in one place and keeps routing independent of visibility. The existing registration in the backBtnImg branch becomes redundant but harmless, since setting the same listener twice does nothing extra. I'll leave it and just reword its comment. With null attrs the default back image still isn't set, and that stays as it is. I'll update the Javadocs on loadAttributes, setBackBtnClickListener and setOnCancelBtnClickListener so they no longer claim clicks go unrouted.

Tests should construct the bar with null attrs, register back and cancel listeners, perform clicks, and check that both listeners fire. A second case should use attrs without backBtnImg, call setLeftBtnImgVisible(true), and check that a back click reaches the listener.